The hand-maintained data-binding classes map view ids to binding slots using raw integer literals such as 2131362969. Those numbers are build-specific and silently break whenever resources are regenerated or renumbered. The tables should refer to the real view ids so lookups stay correct across builds.

In ActionRowImpl the static block fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5, and the root layout takes slot 0. Those integers only mean something for one particular generated resource table. If an id is added or the numbering shifts, the constants point at the wrong views or at none. Binding then hands back mismatched or null views, and nothing reports an error at compile time. To fix this I reference the symbolic R.id constants instead, which means importing com.zennevia.myallianz.R. Each entry keeps its slot index exactly as it is, because the slot is what the binding array relies on.

I have to pair each number with the right name: container_3, text_three, text_one_2, text_two_2 and button. The same cleanup applies to the other binding classes that use literals. For tests, I want inflated layouts to bind non-null views of the expected types in each slot, and the build should fail if an id name is missing.